Status polling for mpos card payments does not follow the configured timeout. The stop check compares the app's version code with the payment detail's statusCallTimeout, so polling either gives up and posts status 35 at once or never times out, depending on the installed build. The MposPaymentStatus log entries also record the server base URL where the order id belongs. Polling should stop once statusCallTimeout seconds of polling have passed, and each log entry should name the order being paid.

In onSuccess of OrderStatusCallback, the timeout check is driverPreferenceManager.versionCode >= detail.statusCallTimeout. When it holds, polling stops and 35 is posted whatever the return code. Otherwise the returnCode branches run. The statusPoller in PaymentViewModel writes appVersion = versionCode + duration on each tick, so nothing ever advances the value this check reads. Both logRequest calls pass baseUrl as the identifier. The cause is that general preference fields (versionCode, appVersion, baseUrl) have been borrowed for payment state, so the names hide what is actually compared and logged.

I don't want to patch the arithmetic around versionCode. I'd rather give the state its own preference fields: a cardPaymentStatusTime counter that the poller increases by duration on each tick, and ongoingCardPaymentOrderId for the order. This callback, StatusCheckCallback, MposPaymentCloseCallback, the poller, InitiatePaymentAction and PaymentStatusActions all need to move to these names together. The preference store must expose them. I still need to check that resetOngoingPayment sets the new counter back to 0, since the comment there describes that reset for appVersion. Otherwise a second payment would start out already timed out.

The counter increases before each status request, so the first response already sees one interval. The comparison stays >=. A test should run a few poller ticks and check three things: before the timeout, the returnCode branches decide the outcome; once the counter reaches statusCallTimeout, polling stops and 35 is posted; and onError still stops polling and posts 38 with the error's message. It should also check that the log identifier is the ongoing order id in both paths.